In the crafting quick-move mixin, the loop that copies the grid's ingredient stacks stores each slot in a temporary local, and that is the only use of the slot type import. I want the loop tidied so the class reads more simply, with no change in behaviour.

CraftingQuickMoveMixin collects ingredients by walking handler.field_7761 from index 1 up to gridEnd, which is the smaller of the slot list size and 10. For each slot it reads the stack with method_7677, skips empty stacks via method_7960, and adds a copy made with method_7972. The slot is held in a class_1735 local that serves only as a stepping stone to its stack, and that local is the only reason the class_1735 import exists.

I'll chain the stack lookup directly off the list access and drop the local. Once it is gone, class_1735 is unused, so its import goes too. Keeping a typed local for readability is not worth an import that does nothing else. The loop bounds, the emptiness check and the defensive copy stay as they are, so the collected list is identical. A test only needs to confirm that shift-clicking a crafted result still gathers the same copied, non-empty ingredients.